Our protobuf message classes, including CcpaDisplayResponse and its nested OnCcpaDismissed, read unknown fields by calling `unknownFields()` as a method. The message runtime we build against probably exposes unknown fields as a Kotlin property now, so these call sites produce deprecation warnings or fail to compile. I want every message class to read unknown fields through the property. Equality, hashing, copying, builders and encoding must behave exactly as they do today, and unknown bytes must still survive a round trip, so we can stay on the current runtime with a clean build.

Each message class reaches its retained unknown bytes by calling `unknownFields()` in several places. These are `newBuilder` (to seed `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. In CcpaDisplayResponse the same pattern appears in the outer message and again in the nested OnCcpaDismissed. The values are only read, never changed. Every use is plain access to the `ByteString` that was passed to the `AndroidMessage` super constructor.

The call sites are a problem because the runtime's accessor is probably now a property, with the old function deprecated or gone. My fix is to switch every call site to property access. I could suppress the warning, or add a small local helper that wraps the old call. Suppressing only postpones the breakage until the function is removed. A helper would add a name that exists only to paper over the runtime change. Reading the property directly matches what the runtime now offers and keeps these classes uniform.

The one subtle spot is `copy`. Its parameter is also named `unknownFields`, and its default value refers to the member. With call syntax the parentheses made clear that the member was meant. As a property reference, a bare `unknownFields` inside the parameter list would resolve to the parameter itself, not the message's value. So the default must be `this.unknownFields`. CcpaDisplayResponse and OnCcpaDismissed already write `this.`. At least one other class, OnFirmwareUpdateComplete, uses the bare form today and must gain the qualifier. Elsewhere in the class bodies, the constructor parameter `unknownFields` carries no `val`, as far as I can tell. Method bodies should therefore still resolve the name to the inherited property, which is the same value. I'll confirm that across the classes rather than assume it.

Behaviour otherwise stays as it is. The cached `hashCode` in CcpaDisplayResponse still starts from the unknown-field hash, mixes in `on_ccpa_dismissed` with the multiplier 37, and recomputes whenever the stored result is 0. `equals` still compares unknown fields first. The forward encoder writes field 1 and then the unknown bytes. The reverse encoder writes the unknown bytes first so they land after field 1 in the output. For the field-less messages, size stays the unknown byte count, so an empty instance still encodes to zero bytes. Some classes compute this as `0 +` plus the size, and that form is fine to keep.

The same substitution is needed in every message class that calls the old accessor. That covers OnSecureTouchCanceled, the BranCardReader card inserted and removed messages, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more. Once they are all converted, I'll search the project for any remaining `unknownFields()` calls, including hand-written code outside these classes that might read unknown fields the same way.

Tests should pin down that nothing observable moved. I'll decode bytes containing an unrecognised tag, re-encode them with both the forward and reverse writers, and check that both preserve the unknown bytes identically. Two messages that differ only in unknown fields must be unequal, and their hashes should normally differ. A bare `copy()` must keep the original unknown fields, which is the case the `this.` qualifier protects. An explicit argument must replace them. `newBuilder().build()` must round-trip unknown fields, and an empty field-less message must encode to zero bytes.